The cart view model has fallen out of step with the reshaped cart model and its base view model, so the screen's logic no longer builds. Cart items now expose their template as `passTemplate`, not `product`, and availability is read from `itemEnable`. The base view model is now typed by the event it carries. Events are now posted through the live data itself. The stock check, availability marking, selected count and total price should work exactly as before against the new shapes. Checkout can't be exercised until this compiles again.

Today the view model reads each item's template through `item.product`. It collects template IDs from `items` and matches each item against the inventory by `it.template.id`. An item counts as available only if it has a match, an active template and a usable quantity. Unavailable items get unchecked and marked. The items are then written back, the first cart is rebuilt from `carts.first()` with named arguments, and a `CartState` is pushed through `postEvent(checkoutState, ...)`. `getAvailableCount` counts `isAvailable`, and `getTotalPrice` multiplies `product.price` (null as 0.0) by quantity for checked items.

None of that matches the current model. The template field is now `passTemplate` and the availability flag the counter should read is `itemEnable`. `LiveDataViewModel` takes a type parameter, which I set to `CardEvent<List<Cart>>`. Posting an event is now something the `MutableLiveData` does itself, so the two-argument helper calls become `checkoutState.postEvent(...)`. Every `product` access becomes `passTemplate`: the ID collection, the inventory match and the price in the total.

For rebuilding the item and the cart I pass arguments by position instead of by name, following the current constructor order. For an item that is template, quantity, checked flag, stock, availability. For a cart it is title, action text, items. The cart rebuild uses the `cart` value rather than `carts.first()`. That value has to be the same first cart the items come from, or the rebuilt cart loses its title and action text. Positional arguments are fragile here: the item's checked flag and availability flag are both booleans, so a misordered call compiles fine and silently swaps them. I'll check the data class declaration carefully. I also need to confirm that the fifth positional slot really is the field `getAvailableCount` now reads as `itemEnable`. If it isn't, the count and the marking disagree.

The rest of the flow stays as it is. The loading flag is raised before the fetch and cleared after either result. Unavailable items are still forced unchecked so the count and total skip them. Index `i` still doubles as the repository position, so the first cart's order must keep matching `CartRepository`'s list. The Java-facing `Cart.create` overloads elsewhere don't touch this class but line up with the same model change. Any other callers that still read `product` or `isAvailable` probably need the same treatment and are worth a search.

A test should cover four cases. An item with no inventory match, one with an inactive template, and one with usable stock should end up unchecked/unavailable, unchecked/unavailable, and keeping its checked state/available, respectively. The rebuilt cart should keep its title and action text. `getTotalPrice` should give 25.0 for a checked item at 12.5 × 2 and count a null price as zero. `getAvailableCount` should agree with the availability just assigned.